The crop-hint overlay only behaves correctly when the view sits at the top-left corner of its parent. If the view is offset, the darkened mask around the crop box is drawn shifted, and the box stops at the wrong edges when dragged or resized: it can be pushed partly outside the visible area, or it gets stuck short of the real edge. The box and mask should line up with the view's own visible area no matter where the view is placed in the layout, since crop screens often add padding, toolbars or margins.

Today the view measures its edges with getLeft(), getTop(), getRight() and getBottom(). Those calls return the view's position inside its parent, but every point the view holds — leftTop, rightTop, leftBottom, rightBottom — and everything it draws on its canvas uses the view's own local space, where the top-left corner is always 0,0. The two systems only agree when the view sits at the parent's origin. Once there is any margin, padding or sibling above or to the left, they diverge by exactly that offset.

The symptom appears in four places. The outer rectangle of the dimming path starts at (getLeft(), getTop()). That leaves a strip along the top and left edges undarkened and pushes the dimmed area past the bottom and right edges. The same mistake sits in the border tests at the start of the move handling: the isBorderLeft/Right/Top/Bottom flags that decide whether the box may still move. It also sits in the two clamping blocks, one after a CENTER drag and one after a corner or edge resize. Each of those pins a side to the parent-relative value plus or minus half of clipLineWidth.

The fix is to use the view's own bounds everywhere: 0 for left and top, getWidth() and getHeight() for right and bottom. I prefer this to keeping getLeft()/getTop() and subtracting them from every comparison. The points are already local, so comparing them against local bounds is the direct statement of intent and leaves no offset bookkeeping to get wrong. Android's View docs also describe getLeft() and the others as layout position relative to the parent, so they are the wrong tool for a view testing against itself. I'll write the pinned values as 0 + clipLineWidth * 0.5f so they read the same as the far-side expressions. The comparisons stay exactly as they are: <= 0 on the near sides, >= getWidth() or getHeight() on the far sides. That way the half-stroke inset behaves the same as before.

Some behaviour is worth keeping in mind. In the CENTER drag, a side pinned to an edge has its opposite side rebuilt from clipWidth or clipHeight, so the box slides instead of shrinking. That still holds with local bounds. In the resize path, the edge clamp runs after the minimum-size clamp, so at the view's edges the bounds win. Afterwards clipWidth and clipHeight are recomputed from the corners. With correct bounds, a box resized against an edge now gets a size that fits inside the view. Before, it could sit partly outside the visible area when the view was offset.

I also need to check every other use of getLeft(), getTop(), getRight() or getBottom() in this class, such as initial box placement or onSizeChanged, if they exist. Any coordinate math there probably has the same mismatch and should move to local bounds too. I should also check whether callers map the crop rectangle back to bitmap coordinates on the assumption that the view sits at the parent's origin. This change does not affect that, but it should be confirmed.

A test should put the view inside a parent with nonzero left and top offsets. It should drag the box past each edge and check that the box comes to rest with its side half a stroke inside 0 or inside the view's width or height. It should also check that a CENTER drag keeps the box's size, and that a resize against an edge leaves clipWidth and clipHeight within the view. A drawing check should confirm that the dimmed path covers 0,0 through the view's width and height, with the crop rectangle cut out.